Chat between patient and doctor has two problems. A message arrives over both push channels, JPush and Bmob push, so the receiver processes it twice and it can be shown twice. Also, when a conversation starts, the peer's recent-conversation row has no target user, so the other side's conversation list cannot tell who the chat is with. Each message should be taken only once, and both sides' rows should name their counterpart.

When the first message of a conversation is sent, the manager creates two PJRecent rows. The sender's row gets counter 0, the target user and the last message. The peer's row, pjRecent_2, gets its belongId and counter 1 but no target user. The comment even says it carries neither. So the peer's recent list has a row that points at nobody. The fix is to set its target user to belongid, the sender, so each row names the other party. I'll update the comment to match. On the receive path, a push payload with a "messageid" always triggers a fetch of the PJMsg by that id. Because the same message comes in on both channels, the fetch and whatever follows it run twice.

I'll keep a set of message ids already seen on the manager and return early when adding the id fails. The check has to come before the query, so the second delivery doesn't even hit the server. Doing the check inside the GetListener callback instead would still race, because both fetches are in flight at once. The manager is a singleton, so the set lives for the process. It grows without bound, which is probably fine for a chat session. Tests that reset INSTANCE get a fresh set. A test should push the same messageid through both channels and check that only one message ends up displayed or stored. It should also check that the peer's recent row has the sender as its target.